The merchant screen tests (goods manager, order manager, release goods, my released tasks) each carry private copies of the same helpers: a mock-server dispatcher that wraps canned data in the server's envelope and returns 404 for unknown paths, a loop that skips recorded requests until one matches a path, toast text lookup, forcing a RecyclerView to lay out, and an after-test teardown of activities with tab fragments. The copies are drifting and make each test longer than its checks. Each helper should exist once, with every test using it and keeping the same behaviour.

In GoodsManagerActivityTest, setUp builds an anonymous Dispatcher. It looks up the encoded path of each request in the answers map and wraps the value in a body with code 200, msg "x" and the data. It returns HTTP 404 when the path has no entry. A private sent(path) calls rule.take() and recurses until it finds a request with the wanted path. tab() measures the RecyclerView at 1080 by 4000 exactly and lays it out. The update test reads the toast text through ShadowToast's message TextView. Each start() adds its ActivityController to a list, and an @After method pauses, stops and destroys them so the tab fragments stop listening to EventBus. OrderManagerActivityTest and ReleaseGoodsActivityTest have nearly identical copies, and ReleaseGoodsActivityTest also has click, laidOut and row helpers.

MineReleaseTaskActivityTest already sits in the shared activity.mine package and has its own copy of the dispatcher. I will make its helpers public static there rather than start a new utility class. That keeps the move small, and the other tests can pull the helpers in with static imports. Since sent can no longer reach a test's own rule field, it takes the ServerRule as a parameter. That is why every call in this file turns into sent(rule, ...). The dispatcher becomes a factory that takes the answers map. Each setUp fills its own map before the dispatcher is installed, and the dispatcher reads that live map on each request. The helpers must behave exactly as they do now: the same envelope, 404 for unknown paths such as image loads, and the same 1080 by 4000 layout.

Teardown needs care. Removing the per-class screens list and @After means the activities are no longer destroyed by this class. If nothing else ends them, fragments from one test stay registered with EventBus and receive events in the next. MineReleaseTaskActivityTest drops its @After too. So the cleanup has to happen somewhere shared, probably where activities are tracked for all tests. I need to check that place before relying on it, and make sure start() here can become a plain buildActivity(...).setup().get() without leaking registrations.

In this file the changes are mechanical. The Dispatcher, MockResponse, After, ActivityController, ShadowToast and ArrayList imports go. Static imports of answering, laidOut, sent and toast come in. tab() returns laidOut on the fragment's recyclerView, and the "修改成功" check uses toast(). RecordedRequest stays imported because other code here still uses it. Whether List is still used elsewhere in the file needs a look before I touch that import. OrderManagerActivityTest and ReleaseGoodsActivityTest get the same treatment with click and row where they used them.

One edge case in sent is unchanged: it recurses without a limit on skipped requests. It relies on rule.take() eventually failing or timing out when the wanted path never arrives. I keep that contract rather than change it while moving code. toast() still assumes a toast was shown; if none was, getLatestToast returns null and the test fails with a NullPointerException, as it does now.

To verify, the existing tests should pass unchanged in what they assert. The sold-out and delete bodies keep the same JSON. The five list requests still carry merchantsId 2001 and the expected type/status combinations. The update form still sends goodsId 101 and the 39.90 specification price. Running the merchant test classes together in one JVM also matters. It shows whether fragment EventBus listeners from an earlier test leak into a later one now that the per-class teardown is gone.